When the server refuses a picture uploaded for a work (or a service), the cover of that picture keeps showing "上传中" as if the upload were still running. The user is never told that it failed and has no reason to remove or replace the picture before publishing. A refused picture, or one whose reply can't be read, should instead show "上传失败" on its cover, and it should not linger in the upload queue. A picture whose server simply couldn't be reached should still stay queued for the next try, as it does now.

In ProductUploadThread.onSuccess I take the current image, clear current, and then, inside the try that parses the reply, remove the image from the queue and handle status 1. Nothing in the code I'm touching gives the cover a sign of failure when the server refuses the image. The cover keeps showing "上传中" from when the upload started. Because images.remove sits after new JSONObject(...), a reply that can't be parsed throws before the removal, so the image probably stays queued and gets sent again on the next notifyUpload, even though the server did answer. I need to check how the catch branch behaves.

I'll move images.remove(done) ahead of the try, so any answer from the server takes the image off the queue. Unreachable-server failures go through the error path, not onSuccess, so those images still stay queued. I'll also set done.coverText to "上传失败" up front, guarded by a null check, instead of adding a branch for non-1 status and another in the catch. That one write covers both refusal and an unreadable body. The success branch then has to hide the cover text, as I expect it already does after "上传中", so a good upload doesn't show the failure text. I still need to confirm that. The class comment should mention the refused case next to the existing note about staying queued.

For the test, I'll pull the open-pick-return steps of workWithOnePictureIsPublished into a helper, pickThePicture, so a second test can reuse them. The new test empties the gallery file by writing a zero-length file at Gallery.path before picking it, so the server should refuse the image. It then waits with TestServer.runUntil until tv_cover reads "上传失败" and asserts that store.images stays empty. That pins down the visible failure marking and that nothing was stored.